The view holder in MuxThumbnailAdapter gets its ImageRowBinding through calls with unclear names, e_2.a and P(). Readers cannot tell what they do, and they are not the public data-binding API. The holder should create its binding and flush pending bindings through the standard data-binding entry points, so the code reads clearly and stays consistent with the other adapters.

Right now ensureBinding creates the ImageRowBinding lazily from itemView the first time it is called. It does this through e_2.a, casts the result, and then calls P() on it. Both names are unclear. From how they are used, they probably mean "bind an existing inflated view" and "run pending bindings right away". The public androidx calls for exactly that are DataBindingUtil.bind(View) and executePendingBindings(). I'm switching the import to DataBindingUtil and using those two calls. The null check stays, so the binding is still created only once per holder. The cast to ImageRowBinding also stays.

I'm not adding a wrapper helper, because the public API already says what it does. The same replacement goes into the sibling adapters, and in all of those but ThumbnailAdapter n0() becomes unbind(). This file's hunks don't touch any unbind, though. A test should check that ensureBinding gives a non-null ImageRowBinding on the first call and the same instance on later calls.